Some names in the finding list screen break Java conventions and don't match the rest of the code. The method that wires up the search box is spelled `initsearchListener`, and the local list of fetched findings is called `ActionLogList`, with a capital letter as if it were a type. This makes the code harder to read and search. Rename them to standard camelCase. Behaviour must not change.

In this activity, `onCreateOptionsMenu` gets the `SearchView` from the toolbar menu, makes its text white, and hands it to `initsearchListener`, which sets the query text listener. The lowercase "s" doesn't match the camelCase used elsewhere, such as `initViews`. In `handleGetItems`, the result is cast to `List<Finding>` and stored in `ActionLogList`. A capitalised local reads like a class name. That list is passed to `dbTransaction.add`, then, if it is non-empty, each element is appended to `findingList`. The sibling finding item screen is being tidied the same way, for example `llOptionCOntainer` and the renamed `updateFinding` calls, so I'm fixing these two names here in the same pass.

The method is private, so renaming it means changing only the declaration and its one call site in `onCreateOptionsMenu`. It is probably not referenced by reflection, but a quick project search is worth it. The local variable only lives inside `handleGetItems`. Every use needs the new name: the cast, `dbTransaction.add`, the `size()` check and the for loop. Otherwise it won't compile. No new test is needed. The build plus the existing search and list-loading checks cover it, since the search still filters and fetched items are still saved and added in order.